The scan screen's popup code calls the popup builder through single-letter methods such as `m(false)` and `e(primaryPopup)`. Nobody reading it can tell what each call configures. The same calls are spread across other screens. I want these call sites written against the library's descriptively named builder methods, so that the invalid-QR, join-server and expired-group dialogs read clearly. The dialogs must behave exactly as they do today.

ScanActivity builds three `XPopup.Builder` chains around `primaryPopup`. The invalid-QR prompt and the join-server prompt both call `m(false)` and then `e(primaryPopup)` before `show()`. The expired-group prompt only calls `e(primaryPopup)`. Going by the rest of the codebase, `m` sets whether there is a navigation bar and `e` attaches the custom popup view, which correspond to `hasNavigationBar` and `asCustom`. I'll switch to those names so the chain states its intent. I'm not wrapping the calls in a helper, because the other screens use the builder directly and a shared helper would hide the differing options each screen passes.

The mapping must be exact, or dialog behaviour shifts. The expired-group prompt should stay without a navigation-bar setting. Listeners are still attached after `show()`, and both buttons still lead back into the `zxing.y()` restart path, so I won't reorder anything. The same renaming has to happen in every other activity that uses these builder calls, and in the callback and keyboard utility methods, or the build breaks. A check should confirm that each of the three prompts still appears with the same navigation-bar handling, and that confirming or cancelling still restarts scanning.